The downloads, watch-later and watch-history screens fill the list their rows show from inside a background task, off the main thread. The list view expects its data to change only on the main thread, so this can cause inconsistencies or crashes. The background work should only read, and the shown list should change on the main thread. Tests should check this.

Today DownloadedVideoStatusActivity's doInBackground scans videoDir and adds matching records straight into downloadedList. That is the list the adapter shows, and the add happens on the worker thread. WatchLaterActivity and WatchHistoryActivity do the same with favorites and watched items. Only onPostExecute then refreshes the view. My fix has doInBackground build and return its own list, with the de-duplication check moved to that local list. onPostExecute then adds the results to the shown list before refreshList and before the empty check.

The current test only waits until rows appear, so it cannot tell which thread filled the list. I want the test to run the screen's background work to completion while nothing posted to the main thread has been delivered yet. It should then assert that the adapter still reports zero items. To do that, the downloads test and the watch-list test open the activity through a shared helper. The helper captures the AsyncTask work through ShadowPausedAsyncTask's executor override, resets the override in a finally, and runs the captured work on a separate thread that it joins. After that check, the existing waitFor still confirms that rows or the empty message show up.